On the main menu, every third tap on a feature button is meant to show an interstitial ad before opening the chosen screen. If the ad has not finished loading, that tap does nothing at all: no ad appears, no screen opens, and the counter still resets. This happens for every button (downloads, gallery, cleaner, stylize, send message, empty message and the two other screens). To the user it looks like the button is broken. When no ad is ready, the tap should open the requested screen straight away, the same as any other tap.

Each button handler in Main_Activity1 uses clickCount. When clickCount equals 3, the handler checks the matching interstitial with a() and calls show() only if that returns true. Then it resets clickCount to 1. The comment on the interstitial2 branch says that branch starts no activity itself. The next screen is opened only by the interstitial's listener set up in onCreate. So when a() is false, the branch has no else, nothing is launched, and the counter resets anyway. The third tap is lost. The user has to tap again, and that tap takes the direct path only because the count was reset.

The simplest fix that matches how the code is already built is an else branch in each of the eight handlers. It starts the same activity the listener would start: Main_Activity2, Main_Activity3, Main_Activity5, Main_Activity_CL, Main_Activity4, Main_Activity6, Main_Activity_Ms and Main_Activity_E_M. It should use getBaseContext(), as the intents elsewhere in these handlers probably do. I considered waiting for the ad, or not resetting the counter when the ad isn't ready, so the next tap would try again. Both still leave a tap that does nothing, which is the actual complaint. Moving all navigation out of the listeners would be a bigger change, and the listener still has to open the screen after the ad is dismissed. I'll keep the reset outside the if/else so the count still goes back to 1 whatever a() returns. I'll also update the comment on clickCount and the one on the interstitial2 branch to describe the new behaviour.

One edge case: when the ad is loaded, the screen must still be started only by the listener, or it would open twice. The else keeps the two paths separate. I should also check that each listener in onCreate opens the same class I launch directly, so the screen is the same whether or not an ad is shown. I should confirm that a() really means "loaded" and not something else; its meaning from the name alone is unclear. Whether a failed load triggers another load attempt is worth a look, but it is outside this change.

A test should cover each button on the third tap with a() returning false and check that the correct activity starts and clickCount goes back to 1. With a() returning true, show() is called and no activity is started directly. The first and second taps should still open screens directly, as before.